The generated model classes are renaming their typename property to __typename, to match the GraphQL field name. The response adapters still pass and read typename, so they no longer compile against the models. They should use the new name while emitting the same JSON.

Today the Node adapter in GetPreferenceArtistsSearchQuery_ResponseAdapter reads __typename into a local _typename. It rewinds and hands the reader to the MinimalArtistFields and ArtistPicture fragment adapters, then builds GetPreferenceArtistsSearchQuery.Node with the named argument typename. On the way out it writes the "__typename" key from value.typename. Once the Node property is called __typename, both the constructor argument and the property access break. The fix is mechanical: pass __typename = _typename!! and read value.__typename. The JSON key, the !! on a missing typename and the inline fragment writes all stay as they are.

The same rename touches many sibling adapters: smart playlist, queue tracks, flow moods, the mutations and MinimalAlbumFieldsImpl. Each one needs the identical two-spot edit, and any other callers of .typename probably need a check too. A round-trip test should confirm that a Node parses with its __typename intact and serializes back with the same key.